The Alipay account screen keeps its countdown timer and handler running after the screen closes, which leaks work and can touch a dead activity. Also, when the session expires, the jump to the login screen does not reliably clear the back stack. Both should behave cleanly.

The activity schedules a TimerTask on `timer` with a 100 ms delay and a 1000 ms period, and it drives UI updates through `handler`. Nothing stops either when the activity is destroyed. The task keeps firing and posting to the handler, which probably holds a reference to the activity and can update views that are gone. I'll override `onDestroy` to cancel `task` if it is non-null, since it may never have been created, then call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and then call super. Cancelling the task is enough to stop the ticks. The `timer` itself may also deserve a `cancel()`, which I still need to check.

In `startLogin`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack survives. I'll combine the two flags. A test should check that no ticks arrive after destroy and that pressing back from login leaves the app.